WalletLoadAction stores its coroutine scope as `concurrency.CoroutineScope`, while the coroutine tasks it works alongside, such as FetchSocialSummary and BalanceRefreshTask, are moving to the standard `kotlinx.coroutines.CoroutineScope`. The wallet loading code should use one scope type throughout, so that callers can pass in a real kotlinx scope without conversion or casting.

WalletLoadAction holds many ValueState fields, an ApiSession, a job state and a scope. The scope is typed as `concurrency.CoroutineScope` in both the public field and the constructor parameter. Elsewhere, the `invoke` methods of FetchSocialSummary and BalanceRefreshTask are switching the cast of their scope argument to `kotlinx.coroutines.CoroutineScope`. If this class kept the old type, the scope it passes along would no longer match what those tasks expect, and the cast in their `invoke` would probably fail at runtime instead of at compile time.

A bridge or adapter between the two scope types is possible, but it would keep two parallel types alive for no benefit. I will change only the field type and the constructor parameter type and leave the assignments as they are. Every place that constructs WalletLoadAction, or reads `scope`, still needs a look, and so do the remaining users of `concurrency.CoroutineScope`. A test should build the action with a kotlinx scope and check that the load launches the refresh tasks without a ClassCastException.